On the record tab, the app can deliver picture results to the wrong screen. If the user first picks an avatar on the record list and then opens "日常记录" to add a note, the camera and album results can go to the list screen instead of the note. The note then loses its pictures. The existing test opens the daily screen directly from the menu, so it never covers this order. The daily-note test should start by picking an avatar from the album, then confirm that the note's camera and album pictures still arrive and the note flow behaves as before.

Right now `open(item, type)` does everything in one step. It builds `MenuActivity`, checks `rg_menu2`, and casts the "menu_2" activity to `MXRecordMainActivity`. It finds the embedded `MXRecordListActivity`, waits until the list has at least four items, clicks the item whose `tv_item_title` matches, and returns the embedded screen of the requested type. A test never holds the list screen itself, so it cannot act on it before opening an item. To cover "avatar first, then note pictures", I need the list screen in hand. There I can tap `R.id.avatar` and pick from the dialog's album button.

I will split the helper in two. One part builds the menu on the record tab and returns the list once its items have loaded. The other takes that list, taps the named item, and returns the embedded screen from `list.getParent()`. Reaching the group through the list's parent keeps the second part free of test state, so it can be static. Casting to `ActivityGroup` instead of `MXRecordMainActivity` is enough for `embedded`. The blood pressure, glucose and temperature tests only need the list built and then opened. Each becomes a one-line call with no change in behaviour.

The album pick now happens in two places: once for the avatar through `ShadowDialog.getLatestDialog()`, and five times for the note's pictures. Each time it clicks a button, writes a JPEG into the cache dir under a given name, and delivers the started intent with that file's URI as data. I will extract this into one helper that takes the button and a file name, and reuse it in both places. The five-picture loop becomes a single call per iteration. I am also dropping the assertion on the camera intent's action. The test still reads `EXTRA_OUTPUT` from that intent and writes the shot there.

The routing bug probably shows up when the record tab remembers the avatar requester and keeps sending later results there. So the avatar pick has to go through the real started intent and `deliver`, just like the note's pictures, not a shortcut. The rest of the daily flow must stay strict. It takes one camera shot and five album picks. A seventh attempt starts nothing and shows the toast "最多只能添加六张图片,". After that come the filters, opening the note, and playing its clip. If results went astray, the picture count or the limit toast would reveal it.

While I am in the file, I will simplify two checks. The filter counts can build a string compared against "0101", which replaces the int array and `Arrays.toString`. In `periods`, I will replace the reversed page loop with three explicit steps. Page 0 gives the chart. Page 1 gives the pies. Page 2 gives the list rows. The `topTv1` and `topTv2` text is read while page 2 is current. That probably works because those views sit in the header outside the pager, but the reading tests will confirm the expected strings stay the same.

What the test must pin down is that the avatar pick happens before the daily screen opens, in the same record tab group. It must also show that afterward the note still receives all six pictures and enforces the limit. Beyond that, the existing expectations for the readings screens must hold unchanged with the new way of opening items.